The variables adapter for MyChannelQuery depends on an internal Adapters helper object from com.valsafen.android.internal.yj instead of the standard Apollo runtime adapters. This ties the chat API's generated serialization to an unrelated internal package. The query should write userIds, limit and offset with Apollo's own adapters, keeping the same JSON output, so the module relies only on the public Apollo API.

Right now toJson writes "userIds" through Adapters.list(Adapters.StringAdapter) and both "limit" and "offset" through Adapters.IntAdapter, all from the internal yj package. Nothing here needs behavior beyond what Apollo already provides. Apollo's api package has StringAdapter and IntAdapter, and the list() extension wraps an adapter for arrays. So I switch to those and drop the internal import. I use the extension form, StringAdapter.list(), and not a wrapper-function style like the current Adapters.list(...), because that matches how the neighbouring adapters are moving to obj(), nullable() and present(). The field names and their order stay as they are, so the written JSON should be unchanged.

Other generated adapters in coreapi and chatapi use the same internal helper, some under unclear names such as a_4 and b_4. They probably need the same swap, and any leftover import of the yj package still needs a search. A test should serialize a MyChannelQuery with several userIds plus limit and offset values. It should check the exact JSON, including the key order userIds, limit, offset and the array shape.